Parameters in the WebView client classes use an "m" prefix, as in mUrl and mLastUrl. That prefix is the convention for member fields, so it misleads readers into treating locals as fields. Rename these parameters to plain descriptive names without changing any behaviour.

In ContentWebViewClient, setLastUrl takes a parameter called mLastUrl. shouldOverrideUrlLoading takes mUrl. Both pass the value through UrlUtils.getHost into the lastUrl field. shouldOverrideUrlLoading then returns the negation of UrlSchemes.isWebScheme. The "m" prefix signals a member field, and it sits next to a real field, lastUrl, so the code reads badly. I'll rename both parameters to url. Neither name clashes with a field here, so no "this." qualifier is needed. The method bodies stay the same apart from the name.

The same pattern shows up in NavigationWebViewClient: the constructor takes mListener and shouldOverrideUrlLoading takes mUrl. BrowserWebView has it too, in setters like setShowUrl, setTitle, setWebChromeClient and setWebViewClient, and in a vague "instance" local for the CookieManager. I'll fix those in the same pass so the package stays consistent.

Parameter names are not part of Java call signatures, so callers and overrides are unaffected. No new tests are needed. The existing behaviour checks should still pass, and a compile is the main check.